The chat history view model no longer builds against the current versions of the APIs it depends on. The user-online flow, the CalteVik info use case and the channel request use case have all changed their call shapes. Sibling screens are being moved to the renamed post-log detail builder and the new string translation helper at the same time. I want this view model to compile again with its behaviour unchanged. It should still load post logs and user chats per signed-in user, send permission errors to the shared handler, and close instead of opening a chat when the channel is blocked. Its event entry point should be visible only inside the module.

Today both postLogHistoriesFor and userChatHistoriesFor call flatMapLatest on getUserOnlineFlow() with the type arguments pinned to UserState. The flow now probably emits a nullable UserState, so those explicit arguments no longer match. I want to widen them to UserState? and not add a filterNotNull. Dropping nulls would stop a sign-out from ever reaching the when, which means the "emits Empty at once" path documented above it would never run. Before relying on that, I still need to confirm that the non-Loaded branch of each when handles null and yields Empty rather than failing to be exhaustive.

The info use case seems to have moved to an operator invoke. The call to userChatsFlowOf becomes a direct call on getCalteVikInfoFlowUseCase with the same channel, manager and user ids. Nothing changes in how combine gathers user chats, manager and bill setting into CalteVikState.Exists. The channel request use case goes the other way: invoking it directly no longer works, and onUserChatClick has to call getChannel(channelId) and read channel.isBlocked from that. Once the upstream types shift, inference on the catch block after combine probably stops settling on LoadState<CalteVikState>. Naming that type explicitly on catch is simpler than casting each emit inside the handler. The ChannelError.newInstance mapping and the isPermissionError split stay as they are.

I am also making onEvent internal. Its callers should all be in the same module, but I need to search for uses elsewhere before narrowing it. The handler and Compose files in the same change rename PostLogDetailIntentBuilder to PostLogDetailBuilder with set-prefixed setters, and replace stringValue with translate. They need no changes from this view model.

A test should pin down a few behaviours. A null from the user flow should emit Empty. A Loaded user should produce Exists carrying the user id and the isPaid flag from the bill setting. A permission error should go to the shared error handler rather than into the state. A blocked channel should emit Close, and an open one should emit OpenChat with the clicked userChatId.